The list screens (diary log, memos, mind documents, and the image picker) sit on a list-adapter base whose class and method names are single letters (S, U, x, K, L, O, J) with no clear meaning. Nobody can tell at a glance which call sets a click handler, fetches an item, removes a row or sets the empty view, so every change to these screens is risky. These screens should use a standard, documented list-adapter library with readable method names. Tapping, long-press deletion, empty views and list loading must behave exactly as they do now.

In the log fragment, the adapter's base type is an import whose meaning is unclear, and every interaction goes through one-letter methods. S registers the item click and U registers the long click through an anonymous listener whose callback is just a. x fetches the item at a position, K removes a row, L sets the empty layout and O replaces the data. The click handler's parameter is typed with that same cryptic class. Read in isolation, none of this can be checked, and it is the same across the memo, mind and image-picker screens.

I'm moving everything to BaseQuickAdapter with BaseViewHolder, which offers matching operations under plain names. Those are setOnItemClickListener, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, getItem, removeAt, remove, setEmptyView and setList. I could wrap the cryptic calls in well-named helpers instead, but that keeps an unreadable base under every screen. Since the mapping is one-to-one, swapping the base is cleaner. LogAdapter and MemoAdapter have to extend the new base, and their convert methods take BaseViewHolder. The inline adapter in the image picker changes the same way. The build dependency for the library probably needs a look too.

Behaviour has to stay identical. The long-press dialog still deletes the row from LitePal by the id of getItem(position), then calls removeAt on that same position. That position is captured at press time, so the existing comment's assumption that the list doesn't change while the dialog is open still holds, and I'm leaving it alone. loadLogs still queries in "id desc" order and only calls setList when there are results. The empty view is still set right after loading. In the mind screen, deleting removes by object rather than by position, so it has to map to remove(document), not removeAt.

A test should check four things. Tapping a diary entry selects the right LogModel. Long-press then confirm deletes exactly that row from both the database and the list. The empty layout appears when there are no entries. The memo counts and split still match their type values.